The circle list tabs only prove their first page today. Nobody checks that pulling up past twenty rows fetches and appends the next page, for the circles I have looked at or for the ones I created. The created tab is the risky one, because it carries a "create circle" entry that must not count toward a full page, must leave load-more enabled, and must stay last after more rows arrive. Swiping fast across every tab and back while their lists are still loading must also leave each tab intact and still reloading on events. These need firm coverage.

As far as the tests go, the circle lists stop at the first page. The "looked at" test checks the rows from the fixture and the missing-circle toast. The created-circles test checks routing by isJoin, and it knows how many created circles the fixture holds through the local variable last. Nothing seeds enough circles to fill a page, so a broken page size, a lost load-more listener, or a second page that replaces the first instead of appending would all pass. The old tabViewRebuilt test jumps to tab 4, idles, and jumps back. That only covers a view rebuilt after everything has settled.

To fill a page I need to make circles cheaply. The plan is to deep-copy circle 3 from the backend store under a new id and owner, and give the copy a circle_members row with role 2 for that owner, so it looks like a real owned circle to whatever query reads ownership. For the "looked at" list I also add circle_looks rows for user 1001. Twenty new ones plus the fixture's existing looks should come to 23: twenty on the first page and three after load-more. After seeding, I call autoRefresh on rv_refresh_layout, settle, and expect exactly 20. Then I load more and expect 23.

Driving load-more is the awkward part. Robolectric won't carry out a pull-up gesture reliably. So I read the private mLoadMoreListener from the SmartRefreshLayout with ReflectionHelpers and call onLoadMore directly, then settle. That depends on the library's field name, which I accept for a test. The alternative is calling the fragment's paging method, but that would skip the wiring that has to work, namely that the listener is registered at all.

The created tab needs more care. Its adapter holds the create entry next to real circles, so 21 rows after a refresh means 20 circles plus the entry. If the page-full check counts adapter items, or the entry is counted as data, the screen may wrongly decide that this page or the next one is short. I seed 21 − last circles for user 1001 so that 21 created circles exist in total. After a refresh I assert 21 items and that mEnableLoadMore is still true. After load-more I assert 22 items and that getList().get(21).isCreate(), which pins the entry to the end. How the fragment places the entry today still needs a look. It may prepend or append it per page, and the test will expose either.

For the tabs I rename the test to swipeAcrossTabs and step setCurrentItem from the pager's last index down to 0 with no idle in between. Each tab can start a request and lose its view before the response lands. Then I idle and check that rv_join still shows its 2 rows and still reloads on the events the rest of the test posts. If a late callback touches a destroyed view or a stale adapter, this should either crash or show the wrong count.

The imports needed are JsonObject, OnLoadMoreListener and ReflectionHelpers. The looked-at and created screens may need fixes in their paging code if these tests fail. The other suites getting extra cases in the same pass, such as VipTest and RankTest, are separate concerns.